The main screen misbehaves in several small ways. It leaves its call-log and contacts content observers registered when it is destroyed normally, so they outlive the screen. It swallows every key press, which breaks volume keys and other system keys. When it clears its fragments on exit they never actually go away. The daily upgrade check forgets the last-checked date whenever the process restarts, so it behaves as if each launch were the first. I want observers released on destroy, only back consumed, fragments truly removed, and the last date remembered across launches.

Right now onCreate registers callLogContentObserver and contactsContentObserver. Its own comment says they are unregistered only on the back-press exit path and on the ExitApp broadcast. Any other destruction, such as the system finishing the activity or a logout from the menu, leaks both observers. onDestroy already unregisters exitAppBroad, so I'll unregister both observers there and update the comment to match. The fragment cleanup loop calls value.onDestroy() by hand and queues transaction.remove, but it never commits the transaction. Calling a lifecycle method directly is wrong, and the removals never take effect. I'll drop the manual call and finish with commitAllowingStateLoss, since this runs during exit, possibly after state has been saved.

onKeyDown returns true for every key code, which means volume and similar keys are eaten. Only back is actually handled. So I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. Login has the same pattern and gets the same fix. lastDateStr is static, so it resets with each new process. The "compare against last date" branch then only ever works within one process lifetime. I'll read it from the preferences helper sp at the start of the check and write it back with commit after the branch. That way the first run records today and later runs, in any process, compare against the stored date. Keeping the static field as the fallback default keeps the code simple. I still need to confirm that sp is set up before this point in onCreate.

Tests should check several things. Seeding "lastDateStr" in preferences with an old date brings up the upgrade dialog, replacing the reflection hack on the static field. onKeyDown returns false for VOLUME_UP. After the double-back exit, idling the main looper leaves no fragment in content_frame. Destroying the activity through the controller leaves no observers on the CallLog and Contacts URIs.